If a progress dialog is dismissed and then shown again before the main loop runs, the next dismissal fails to close it. The spinner stays on screen with nothing left to dismiss it. Showing the progress again straight after a dismissal should still be closable by the next dismissal.

Right now showProgress keeps one ProgressDialogX per activity in dialogs. It relies on a setOnDismissListener to remove that entry. A dismiss listener is delivered as a message, so it runs later. Suppose showProgress runs before that message is handled. getOrPut then hands back the same dialog, which has just been dismissed, and shows it again. When the stale listener fires, it removes the entry while the dialog is still showing. The next dismissProgress finds nothing for the activity, and the dialog is stranded.

I want the map entry to leave synchronously. So I override dismiss in ProgressDialogX to call dialogs.remove(activity, this) before super.dismiss(), and I drop the listener. That means the dialog has to keep its activity as a property. The two-argument remove matters. It deletes the entry only if it still maps to this dialog, so an old dialog's dismissal never evicts a newer one.

The test shows, dismisses, then shows again without idling the looper. It then idles, dismisses, and asserts the second dialog is not showing.